The comments on the exit-strategy portfolio binding describe how they were written and which earlier work uses a name, not what the code does now. Readers should learn from them what builds the views, what names the fields, and which callers rely on listView.

The class KDoc on FragmentLorreVikPortfolioBinding says it was "written from" LorreVikBindingInflater and LorreVikPortfolioListener. The doc on listView says the name is the one "the first commit's kinds use". Both facts are still useful. The inflater builds the views in the listed order, the listener names the fields, and TaskRunner kind 2 and ActionTask kind 14 reach the coin list through listView. ActionTask 14 does this with owner.listView.computeVerticalScrollOffset(). The problem is the wording: it points at authorship history instead of present relationships.

I could delete the comments, but then the only record of why listView exists as an alias for recyclerView would be gone. So I am rephrasing them in the present tense and keeping the caller references. The same cleanup of sweep labels and history notes is happening in TaskRunner, ActionTask, OverlayPart and the stories listeners. Only comments change, so behaviour stays the same, and a clean build is the only check this needs.